The contact-us screen is out of step with the shared preferences helper, loading dialog and toast helper that the other screens (blog post, deposit, PIN change) now use. It still calls them under older names and imports the loading dialog from an older package. Its resend cooldown also looks wrong: the time of a successful send is saved under one name but read back under another, so the countdown may not resume when the screen is reopened. I want this screen on the same helper calls as the rest of the app, with behaviour unchanged and a cooldown that survives reopening.

Right now `ContactUsActivity` imports `LoadingDialog` from `app.progress`. It reads the WhatsApp help number with `prefs.getPref("trx_help_wa", "")`, builds form params with `prefs.newParams()` and posts to `prefs.apiUrl("send-feedback")`. It shows the server message with `ToastHelper.makeText` and gates the product image on `prefs.shouldLoadImages()` and `prefs.imageUrl(...)`. The other screens I'm moving in the same pass already use `buildRequestParams`, `buildApiUrl`, `getConfigValue`, `ToastHelper.make` and `app.loading.LoadingDialog`, so this file is the odd one out.

The cooldown is the part that matters beyond naming. After a successful send, the code stores the current time in seconds via `setLastSendTime`. In `onCreate` it reads `getResendUntil()` and compares that with `timestamp - resendCooldown`. The write and the read use different accessors. If they map to different stored values, which is probably the case, the check in `onCreate` never sees the send that just happened, and the countdown does not resume after reopening. Pairing them as `setLastSendFeedback` and `getLastSendFeedback` makes both sides use one value. It keeps the seconds unit the comment relies on, and the remaining-time formula stays the same: stored minus (now minus cooldown).

I could keep the old names as thin aliases on the helper instead of touching this screen. That would leave two vocabularies for the same operations, and the mismatched cooldown pair would stay hidden behind them. Since the neighbouring screens are switching to one set of names, I'd rather migrate this call site as well. Nothing else in the flow changes: the dialog's message and build chain, the `"message"` form field, the `success` check, the toast length and the image placeholder and error drawables all stay as they are. I still need to check that `ensureAbsoluteUrl` handles the relative paths that `transaction.getImage()` returns in the same way `imageUrl` did. I also need to confirm that `shouldShowProductImage` reads the same setting as `shouldLoadImages`.

A test should pin down the cooldown round trip. After a successful send it should store the current time in seconds. Reopening within the cooldown should start a countdown of stored minus (now minus cooldown) seconds; the existing comment's example, a stored 1000 with now at 1030, gives 90. Once that window has passed, no countdown should start. It should also check that the feedback request still goes to the `send-feedback` endpoint with the `message` field, and that the image loads only when the setting is on and the path is non-empty.